TileMap's static initializer and a few helpers (randomUpTo, negativeShift, measureText) use throwaway locals and step-by-step assignments that hide what they compute. The shifts table in particular is filled slot by slot and leans on a default zero, so it is hard to read. The code should be simplified so each piece reads directly. Behaviour must stay exactly the same: same shift values, same random range, same measured widths.

In the static initializer, shifts comes from a temporary int[3], with slots 0 and 1 set to 31 and 1 and slot 2 left at its default 0. I'll write it as a literal {31, 1, 0}, so the zero that keeps the whole value is explicit, and I'll change the Javadoc so it no longer calls it "the default 0". The contents stay the same, so negativeShift gives the same results: code 0 shifts by value >>> 31, code 1 halves, code 2 negates the whole value, and codes above 2 still run off the array. negativeShift, randomUpTo and measureText each keep a local that is used only once or that just copies a field. I'll inline them. randomUpTo masks with Integer.MAX_VALUE, which is the same number as 2147483647, and it still divides by maximum + 1, so maximum of -1 still throws ArithmeticException.

One thing to check in measureText is that gap is read directly and not through a local copy. That is the same as long as nothing changes gap during the loop, and nothing in the loop body does. Empty ranges (start >= end) still return 0. The same kind of local inlining is being done in other classes, where it also drops the constructor calls new Hud() in CarCanvas and new Group() in GameScene. A test should pin down the shifts contents, negativeShift(1, 40) == -20 and negativeShift(2, v) == -v, measureText on a few ranges including an empty one, and randomUpTo staying within 0..maximum.